The screen-content dispatcher refers to some Compose and navigation pieces by names that say nothing: one branch calls `K2_2.a`, and two others cast their captured values to `v1.z_2` and `d5.j_2`. Someone reading the code, or a test log, cannot tell which composable runs or what kind of object a branch expects. Each of these references should point to the real library type or function it stands for, so the dispatcher reads plainly. The tests that record which callee ran should report meaningful names. Runtime behaviour must stay exactly the same.

`ScreenContentLambda.invoke` switches on an id and forwards the captured `first` and `second` values, plus `this.changed`, to a screen-level composable.

- Case 1 is a restart branch. It calls `K2_2.a` with the content, two further arguments and `updateChangedFlags(this.changed | 1)`, then returns `Unit.INSTANCE`.
- Case 26 casts `second` to `v1.z_2` and passes it as the handler to `NetworkingLinkSignupScreenKt.w`.
- The default branch also catches every id outside 0 to 28. It casts `first` to `Destination` and `second` to `d5.j_2`, then calls `Destination.d`.

The unclear names say nothing about what is involved, and the code comment about the default branch repeats one of them. The code itself points to what these stand for:

- Case 1 is a text-style provider wrapping slot content, so `TextKt.ProvideTextStyle` from `androidx.compose.material`.
- The handler for a link-signup screen is a `FocusRequester`.
- What a destination renders against is a `NavBackStackEntry`.

The sibling `ContentLambda` gets the same treatment. There `Z_2.b` becomes `CheckboxKt.CheckboxImpl`, with `ToggleableState` and `CheckboxColors` as argument types, and `R1.N0_2` becomes `SoftwareKeyboardController`. Keeping both dispatchers consistent matters.

I only swap names. Control flow, argument order, the `| 1` forcing of the changed flags and the `Unit.INSTANCE` return all stay as they are. I don't wrap anything or add checks, because the aim is readable code with identical behaviour. Adding type checks would change what happens on a mismatch, which is not what this task asks for.

The casts stay unchecked. The default branch still throws `ClassCastException` unless `first` is a `Destination` and `second` is a `NavBackStackEntry`. I update the comment so it names the real type instead of the unclear one.

Before switching the types, I still need to confirm two things:

- The parameter types of `NetworkingLinkSignupScreenKt.w` and `Destination.d` accept `FocusRequester` and `NavBackStackEntry`.
- The argument order expected by `ProvideTextStyle` matches the positions used in case 1.

For imports, `Z0.K2_2` goes away, and `TextKt`, `FocusRequester` and `NavBackStackEntry` come in. `ContentLambda` needs the matching material, platform and state imports.

For tests:

- The log check for `ScreenContentLambda(0, 1, null, null)` should expect "TextKt.ProvideTextStyle".
- The expected list for the `ContentLambda` sweep over ids 0 to 8 should start with "CheckboxKt.CheckboxImpl".
- The existing check that provided composition locals are seen in order, `listOf(1, 2)`, should stay untouched. It shows that the surrounding provider behaviour did not move.